In the collect screens, several methods have names that contradict what they do. One called dismissLoadingView actually fetches the user's collected items, and one called ensureLoadingView actually invalidates the list adapter. The names mislead anyone reading or extending the code. They should describe their real behaviour, and nothing else should change.

In PostCollectFragment, the private dismissLoadingView does nothing with a loading view. It calls AppApi.getUserCollect with "diary", the current page and a PostCollectCallback, and onRefresh and onLoadMore call it after adjusting page. The public ensureLoadingView only calls notifyDataSetInvalidated on the adapter when the adapter exists, and onActivityResult invokes it after a successful post edit. I am renaming them to loadData and invalidateList. This is a rename only, so the bodies and call order stay exactly as they are.

The same confusion appears in related classes, and I fix them in step. GoodsCollectFragment's ensureLoadingView becomes loadData. In CollectActivity, onFinish becomes initFragments and dismissLoadingView becomes resetTabColor. Because invalidateList is public, I still need to check for other callers of the old name before compiling. A build plus a quick manual check that refresh and load-more still reload the list and post-edit still invalidates it should be enough. No behavioural test is needed.